The parameters in FriendsFetchCallback have generic names like paramFacebookDevice, paramList and paramException. They say nothing about what each value is, so the callback is harder to read and maintain than it should be. Give them descriptive names and leave the behaviour exactly as it is.

FriendsFetchCallback holds a FacebookDevice in its device field. In onFriendsResult, a null exception means it passes the list to device.onFriendsLoaded. Otherwise it calls device.disconnect() and logs a warning under the "RP-Facebook" tag, passing the exception's message and the exception itself. The logic is fine. The trouble is that names like paramList and paramException describe only the type or position of each value, not what it means. A reader has to work out that the list holds the loaded friends and that the exception is the failure signal.

I will rename the constructor argument to facebookDevice, the list to friends, and the exception to error. No other identifier changes. The field keeps its name and the method signatures stay the same, apart from the parameter names. Java callers and the @Override are unaffected, since parameter names are not part of the signature. The null check, the branch order and the log call stay identical, so nothing new needs testing. Existing behaviour checks, such as success forwarding the list and failure disconnecting, should still pass unchanged.